The comments in the response adapters call the name-matching step "H1" (and in one place "w1"), but the code actually calls `reader.selectName`. These stale names mislead anyone keeping the `when` branches aligned with RESPONSE_NAMES. The comments should name the real call.

In this adapter, the `fromJson` loop calls `reader.selectName(RESPONSE_NAMES)` and dispatches on the index it returns. Branch 0 reads `header`, and the `else` branch ends the loop. The comment above the `when` says the same thing but credits it to "H1", a name that appears nowhere in the code. It is unclear what "H1" refers to. A reader searching for it finds nothing and may doubt whether the comment even describes this loop. The same name, once "w1", recurs across many adapters, so this is a sweep across files rather than a one-off fix.

I only swap in `selectName` and rewrap the lines so they stay at a comparable width. The meaning stays the same: the index must track RESPONSE_NAMES order, and any unmatched result ends the loop. No code changes, so there is no behaviour to test. I should still grep the remaining adapters for leftover "H1" or "w1" mentions.